The Dagger factory for the ConnectBpmEr2 presenter does not compile. It refers to the contract's model and view as ConnectBpmEr2Contract$Model and ConnectBpmEr2Contract$View, and those names do not resolve to the interfaces nested inside ConnectBpmEr2Contract. Sibling presenter factories in the same package have the same problem, including Setting, SportItem, SportItemMap, SportItemDetail and ConnectZhixin. The factories should refer to the nested Model and View types correctly so the module builds, and presenter injection should keep working exactly as it does now.

ConnectBpmEr2Presenter_Factory holds a Provider for the model and a Provider for the view. Its constructor captures them, and the static newInstance builds the presenter with the model first and the view second. Everywhere it names the contract types, it uses the dollar form ConnectBpmEr2Contract$Model and ConnectBpmEr2Contract$View: in the imports, the field types, the constructor parameters and the newInstance signature. In source code, a nested interface is reached through the outer type with a dot. A dollar-joined name is read as a single top-level identifier, and probably nothing by that name exists, so the file fails to compile. Why the names take this form is unclear. What matters is that they do not resolve.

My plan is to import ConnectBpmEr2Contract itself and write ConnectBpmEr2Contract.Model and ConnectBpmEr2Contract.View everywhere. I will also import the nested Model and View directly. Using bare Model and View was another option, but those names are generic and could collide with something later. The qualified form makes each type's owner obvious and matches what the other factories need. The only other imports here are the Dagger types and Provider, so nothing clashes today.

None of the logic changes: the same two providers, the same order of constructor arguments, the same comments and annotations. The same edit goes into the Setting, SportItem, SportItemMap, SportItemDetail and ConnectZhixin factories, and probably other presenter factories in the package need it too. I will search for any remaining Contract$ references. A test should confirm that the module compiles. It should also check that get() and newInstance hand the model and view to the presenter in that order.